The binding classes in the personal module no longer compile against the rest of the project. Each one points at a click dispatcher under a different package, and those packages disagree with each other. They also call view-model getters and click-handler methods by names that the invoice view model and fragment no longer use. I want every binding in the module to use the one shared indexed click dispatcher from the widget library, and to use the current accessor and handler names. The invoice form, recharge, feedback and real-name screens should then build, and their clicks and two-way fields should work again.

Right now PersonalFragmentInvoiceAddInputBindingImpl implements Callback.OnClickCallback from app.core.personal.generated.callback. The sibling bindings use app.base.personal.generated.callback, app.modules.personal.generated.callback and app.base.personal.databinding.callback. Four packages for what is the same tiny dispatcher is why these classes drift apart and break. The dispatcher takes the binding and an int source id, then routes clicks into _internalCallbackOnClick, which switches on the id. The invoice form builds five of these, ids 1 to 5, in its constructor before invalidateAll(). It has to stay in that order, because the first executeBindings pass at 0x400 attaches every listener.

The fix I'm choosing is to move all of these bindings to the shared IndexedClickListener in app.widget.listener. Each binding then implements its IndexedClickCallback and overrides onItemClick(int, View) in place of _internalCallbackOnClick. The other path would be to make one of the existing generated Callback packages canonical and repoint the rest at it. But none of those packages is clearly owned by this module, and the widget library already exists to be shared. The constructor arguments stay the same (this plus the id), so the dispatch switch and the null check on mClickHandler keep working unchanged. A click with no handler set still does nothing.

The invoice view model has moved to new accessor names. The area field behind both the two-way watcher and the area text becomes getArea(). The plain-String amount target becomes getAmount(), and its colour becomes getAmountTextColor(). The more-info hint is now getMoreInfoHint(), and the two title-type icons are now getTitleTypeIconOn() and getTitleTypeIconOff(). The first replaces the no-enterprise icon on registration slot 5, and the second replaces the enterprise icon on slot 7. The area getter appears in two places, the inverse listener and executeBindings, and both must change, or the two-way path breaks while display still works. I'll keep the local variable names and registration slots as they are, so the dirty-bit mapping doesn't move. I still need to confirm that getAmount() really returns a String, since the comment about 0x648 assumes that.

The ClickHandler methods become disableSubmit, enableSubmit, openMoreInfo and showAreaSelectDialog, for cases 1 through 4. There is one thing I want to check against the layout before settling on it. The field holding id 1 is called enableSubmitListener and the one holding id 2 is disableSubmitListener, yet case 1 would call disableSubmit and case 2 enableSubmit. Either the field names or the case bodies may be backwards. Which view each listener is attached to decides which of the two is right.

The same swap reaches beyond this file. The recharge binding needs the new dispatcher and getAnnouncement() for its title. The feedback binding reads its contact field through getTitle(), and its submit view is renamed from tvSubmit to commitText everywhere it is tagged or bound. The authentication binding drops its Callback import and uses mPresenter and mViewModel in its setters and in executeBindings. Class comments that still mention "Callback" or _internalCallbackOnClick are stale and should probably be reworded. Any other binding in the module that still imports one of the old packages needs the same treatment.

A test should pin down four things. Clicking each of the five invoice views reaches the intended handler method, which also settles the enable/disable question. Typing in the area field writes through getArea(). Rebinding with a null view model still drops the old registrations. A click before any handler is set throws nothing. Beyond that, a compile of the whole module with the old callback packages gone is a cheap guard against any binding that still points at one of them.